Several screen and composable parameters have vague or misleading names, such as isopportunities, sebStatus and str on navigation screens, and text, subText, balanceText and textStyle on UI components. Call sites should say what they pass, so the code is readable and less error-prone.

In the tariff detail component, the navigation calls pass arguments under unclear names. getScreen takes isopportunities = true, which really marks that the screen is opened from the tariff. StoryScreen receives "SEB_OWNER" as sebStatus, although the value is a story category type. SuperPowerContentScreen takes the superpower name as a bare str. I am renaming these parameters to fromTariff, storyCategoryType and superPowerName. The values passed and the navigation flow stay the same.

Because Kotlin named arguments are bound to the parameter names, every caller that passes them by name has to change together with the declarations. That includes the declarations of the screen provider, StoryScreen and SuperPowerContentScreen, which I still need to look at. It also covers the related UI renames at their call sites: RowServicesContent takes list, IncludedItem takes title and description, and Balance takes balance and style. Other callers probably use these same names too, so a project-wide search is needed to catch them. No behaviour changes, so compiling the project and confirming the previews still render should be enough. Any navigation test only needs to check that the same values still arrive under the new names.